The eye-budget ledger collector takes any value type and casts it to Preferences when it runs. A wrong upstream type therefore compiles and only fails at runtime. It should accept only Preferences, so the compiler catches a mismatch, matching the other HealthStore read collectors.

EyeBudgetEntriesCollector is generic over T and implements FlowCollector<T>. In emit it casts the value to Preferences and reads HealthStore.K_EYE_BUDGET_LEDGER. It decodes that with JsonCodec.decodeEyeBudgetEntries and maps each record through HealthStore.toModel, keeping the decoded order. The type parameter adds nothing, since the body only works for Preferences. Anything else throws a ClassCastException when emit runs instead of failing at compile time. The baseline, gate, badge, rule, slots, snapshots, task board and relaxed-hours collectors get the same fix, so they all declare FlowCollector<Preferences>.

I could keep T and add a type check, but that still only fails at runtime. Dropping the parameter and typing emit on Preferences removes the cast, and the decode and map logic stays as it is. Any construction site that gives an explicit type argument, such as EyeBudgetEntriesCollector<Preferences>, must drop it. An upstream that is not a Flow<Preferences> will stop compiling, and that still needs a look. A test should check that a Preferences value holding ledger JSON emits the mapped entries in decoded order. It should also cover what an absent key produces.